When the licence status check is started from its UI action, the server's "revoked" refusal should still reach the caller's result callback. The checking flag must also be cleared afterwards, so the screen does not stay stuck on "checking". This path needs a test so it stays covered.

Today LicenseStatusChecker is a plain class with a suspend operator invoke(). It takes the onResult callback and the checking state, and it clears checking before calling back with the result. ActionRunner seems to launch its actions in a different form: a suspend function of CoroutineScope built with an extra completion argument. The checker probably cannot be started that way as it stands, so the action that should run it does nothing useful. I plan to give the checker that shape: a constructor that also takes the completion argument, and an invoke(scope) that hands off to the existing invoke(). This matches what SendStatusTask gets, so the runner treats both tasks the same. I prefer this to a special case inside the runner.

The test in LicenceTest starts from a held token and runs ActionRunner with index 2. I still need to check that this index selects the status check. It then asserts three things: the callback receives a result whose reason is "revoked", checking ends up false, and the server sees exactly one ping request and nothing else.